The audio cache service class is cluttered with noise that makes it harder to read and review. Many void methods and anonymous listener callbacks end in a bare `return`. One method calls `System.currentTimeMillis()` and throws the result away. The broadcast receiver reaches the cache through a needlessly qualified form in some places and plain `cache` in others. It also uses a misleading local name that suggests concurrency. One block re-checks a null condition it has already tested. I'd like this tidied up so the code reads cleanly, with no change at all in behaviour.

The service works, but it carries redundancy throughout. Almost every void method ends in a bare `return;`. This includes `updateProgress`, `setItemStatus`, `addPendingUri`, the `broadcast*` helpers, `saveCache` and the setter for in-cache state, plus the anonymous deletion and status listeners and the `onDeleted` callbacks of the delete tasks. A trailing return in a void body does nothing. In the save-if-dirty path, `System.currentTimeMillis()` is called as a bare statement and its value is discarded, so it has no effect beyond reading the clock. I want all of these gone, and nothing else around them touched.

The broadcast receiver has two readability problems. First, the local holding the `AUDIO_CACHE_FILENAME` extra is called `concurrentAudioCacheFileName`. Nothing about it is concurrent: it is simply the cache file name the sender refers to, compared against `currentFileName` to compute `isCurrentFile`. I'll rename it to `audioCacheFileName` everywhere it appears. That covers the `isCurrentFile` computation, the empty-or-null guard before forwarding to `AudioCacheUpdater`, and the `putExtra` that passes it on. The extra's key string stays exactly as it is, because receivers read that name.

Second, the receiver writes `(AudioCacheService.this.cache)` when setting status to DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, and when setting in-cache. The neighbouring lines already use plain `cache`, for example `cache.hasItem(fileRef)` and the null checks. So unqualified `cache` already resolves to the outer service's field inside this inner class. If the receiver had its own `cache` member, those existing lines would already be using it. I should still confirm the receiver class declares no field of that name before relying on this. With that confirmed, dropping the qualification is purely cosmetic and makes the access style consistent.

In the merge path, the code tests `originalCache!=null`, sets `isReady = true`, and then tests `originalCache != null` again before wiring the listeners, merging and registering. The inner test can never be false, so I'll remove it and pull its body up one level. The order stays the same: assign `deletionListener` and `statusListener`, merge the current `cache` into `originalCache` when they differ and `cache` is non-null, make `originalCache` the open cache, then `registerCache(currentFileName, cache)`. The comment travels with the code.

There are a few edge cases to check. Some `return` statements are not trailing, such as the early `return` in the forwarding guard when the file name, URI or path is missing. That one changes control flow and has to stay. Only returns that are the last statement of a void body or callback are redundant. I also need to make sure no removed return sits inside a branch where following code would then run; in every case here the return is the final statement of the enclosing method or anonymous method. Dropping the clock call is safe only because its result is unused and it has no side effects that matter.

Since nothing else changes with this, no callers need updating. The class's public and package-visible signatures stay the same. For testing, existing behaviour should be pinned rather than new behaviour added. A receiver test should check that DOWNLOADING, DOWNLOADED, CANCELLED and ERROR broadcasts still update the open cache's item status and in-cache flag. It should check that forwarding to `AudioCacheUpdater` still carries the same `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` extras, and that forwarding is still skipped when any of them is empty. The merge path should still leave the merged map registered under `currentFileName`, with both listeners attached.